The schedule screens (day pages, a single session, my schedule) and the session rating screen still can't receive their dependencies from the app's Dagger component. Their fields stay empty, so browsing, reminders and rating fail. They should be wired like the other fragments so the schedule flow works end to end.

Right now AppStageComponent declares inject methods for fragments such as MapListFragment and InteractiveMapFeatureFragment, but none for DayFragment, MyScheduleFragment, SessionFragment or RatingFragment. Without those methods, Dagger generates no members injectors for them, so their @Inject fields never get filled. The fix is the established pattern: import the four classes and add a matching inject overload for each. I'm not adding a subcomponent or a constructor-injected route, because every other fragment here uses plain field injection through this component. The generated component then has to build injectors from existing providers. That includes a RatingPanelController factory for SessionFragment. The fragment-args injector also has to learn about the four builders.

A test should start from MainActivity and join "DevCon 2027". It then opens Schedule and checks that the day pages load sessions. It should also open a session, set a reminder that reaches the AlarmManager, and submit a rating. If any injection is missing, that path probably fails at runtime.